Adapter components such as LeverageSelectorAdapterComponent type their lifecycle-owner provider with the project-local LifecycleOwner2 instead of the standard AndroidX LifecycleOwner. Callers that hold a plain AndroidX lifecycle owner, like a fragment or its view owner, cannot supply one directly. These components should accept and expose the standard androidx.lifecycle.LifecycleOwner type consistently.

LeverageSelectorAdapterComponent stores a LayoutManagerProvider<LifecycleOwner2> in itemProvider. It takes that provider in its constructor and returns it from the getProvider override. The sibling account components do the same with Provider<LifecycleOwner2>. The local LifecycleOwner2 type is unclear in purpose. Keeping it forces callers to adapt or wrap the real AndroidX owner. I'll switch the import and every generic argument to androidx.lifecycle.LifecycleOwner. I considered adding an adapter from the AndroidX owner to LifecycleOwner2, but that keeps the odd type alive and spreads conversions around.

getProvider is an override, so the return type in AdapterComponent probably has to change in step, or the override won't compile. Every place that builds these components, probably DI modules or screens passing a provider, must pass the AndroidX owner type. Because this is a type change, the build is the main check. A test should confirm that the component returns the same provider it was constructed with, and that the bound view models observe the AndroidX owner's lifecycle.